On the race settings screen, the list of followed leagues cannot be rearranged. The adapter can already reorder rows, but nothing on screen reaches it. Users should be able to long-press a followed league and drop it on another row to set the order the card shows.

RaceAdapter already has a package-private move(int from, int to). It returns early when from equals to or when either index is out of the list's bounds. Otherwise it reorders the LeagueItem list. No UI calls it, so the followed-league order can't be changed by touch. The list preference that hosts this adapter lives in another package. It does drag-and-drop from a long press, and on ACTION_DROP it calls move on the adapter through a small Movable interface. It checks the adapter with instanceof so that it doesn't depend on the concrete RaceAdapter type.

So RaceAdapter has to implement RaceDragSortListViewPreference.Movable, and move becomes public with @Override. Interface methods are public, and the preference is outside this package. The existing bounds checks stay. They matter because pointToPosition can give a header position, or a drop can land outside the data. A test should confirm that a drop reorders the list and that same-index or out-of-range calls leave it unchanged.